The disease notebook tests exercise some notebook screens, but they never open the glaucoma, body temperature and mood diary notebooks. A regression in how those screens are reached from the main screen, or in which page they load, would go unnoticed. These notebooks should be covered the same way the others are. Each should be reached through the app's navigator, open its screen, and load the web page for its own notebook. That matters because a notebook that opens a blank or wrong page is broken for the member.

The test class already has a signed-in `main` activity, an `open` helper that builds the next started activity, and a `loadedPage` helper. From the way they are used, `open` probably builds the activity from the main activity's next started intent, and `loadedPage` probably waits for the web view and returns the loaded URL together with its headers. The tokens test reads it that way, with `headers["refresh_token"]` checked against the session. The glaucoma screen is `EvmeNoActivity`, an unclear name, alongside `BodyTemperatureActivity` and `MoodDiaryActivity`. None of these is exercised here yet, so I add one test that walks through all three.

I go through `Navigator(main)` rather than building each activity directly. The navigation call is part of what could break, and the helper already relies on the started intent. One test covering all three keeps the class short. The risk is that a leftover started intent gets picked up by the next `open`. Because each navigate call comes right before its `open`, the next started activity should be the one just requested. I still need to check that `open` consumes the intent, so the screens don't mix. Other test files in the same effort use the same pattern for help, point note and hospital pages.

For each page I only check that the URL contains the notebook's path segment: "/glaucoma/", "/body-temperature/" and "/mood-diary/". That ties each screen to its own page without depending on query parameters or the stub server's host. Token headers are already checked in the existing test, so I don't repeat that. I add imports for the three activity classes.